The activity opens its shared-preferences files (the match data used in play mode 2 and the update-check interval) with world-writeable or world-readable-and-writeable modes. Some calls name the mode constant and others pass bare integers. These modes are deprecated, and newer Android versions reject them with an exception. That can crash match play and the update dialog. I want these preferences to stay private to the app, with the mode written the same readable way at every call. The stored values must still persist and load as they do today.

Five places in the activity call getSharedPreferences. The match-selection handler uses "HanziHero_SP_Match_Data" with Context.MODE_WORLD_WRITEABLE. The stage-start logic and the play-mode-2 branch open the same file with a bare 2, which is the value of MODE_WORLD_WRITEABLE. Both update-dialog button handlers open "VoiceDDZ_Update_Interval" with a bare 3. That is the world-readable and world-writeable flags combined. None of these files needs to be read by another app. They only hold the current person and phase IDs, the waiting-for-selection flag, and the next update-check time.

My fix is to pass MODE_PRIVATE in all five places. The bare-integer calls are the worst part, because they hide what is being asked for. Naming the constant makes the intent clear and matches the one call that already names a mode. I considered keeping the world modes, guarded by an SDK-version check. But nothing depends on another process reading these files, so that would only keep the deprecated path alive.

The change does not touch the file names or keys, so existing stored data should still load. The mode only affects the file's permissions, not its contents. Inside the activity I call MODE_PRIVATE directly, since the activity inherits it from Context. In the one place that already qualifies with Context, I keep that style. I still need to check whether other classes in the project open "HanziHero_SP_Match_Data" or "VoiceDDZ_Update_Interval" with a world mode or a bare integer. If any do, they should be changed the same way so every caller uses one mode. The update-check helper that reads VoiceDDZ_Update_Next_Time is the most likely one.

A test should check three things. First, in play mode 2, setting HanziHero_Key_Waitting_For_Selection to false persists and reads back. Second, the stage-start path still gets HanziHero_Key_Person_ID and HanziHero_Key_Phase_ID, defaulting to -1 when nothing is stored. Third, both the positive and the non-cancel dismissal paths of the update dialog write VoiceDDZ_Update_Next_Time as the current time plus the update interval. None of these paths should throw on a recent platform version.